The percentile screen does not build. The reader's getPercentiles now returns a map whose values are percentile model objects instead of plain doubles, but DisplayPercent still types its height, weight and head lists as Double maps. DisplayPercent should use the reader's new type so the screen compiles and shows the charts again.

DisplayPercent reads the gender from prefs, defaulting to "erkek". It then calls reader.getPercentiles three times, for "boy", "kilo" and "kafa", and stores each result in a Map<Integer, Double>. The reader probably now returns Map<Integer, modelpercent>, so these three assignments no longer type-check. I plan to change the three declarations to Map<Integer, modelpercent> and add the import from com.obnefen.babyfree.clases. I'm not adding a conversion back to Double, because that would throw away whatever extra percentile values the model now carries.

Whatever consumes boyList, kiloList and kafaList further down still needs a look, most likely PercenAdapter. If it expects Double values, it has to change along with this, or the build stays broken. The gender check against "kiz" and the background colour logic stay the same. A test should load the screen for both genders and check that all three lists fill the layout without a type error.